The ironSource demand-only ad is still written against the old mediation core API. It extends the old ad-unit base class and takes the old load-handler type. It reports show failures through the old callback name. It also reaches the current activity by casting the context service to an internal implementation class. It should build against the renamed core API, as the sibling ironSource adapters and the shared demand-only listener do, and keep its current show behaviour.

Right now `IronSourceDemandOnlyAd` extends `MediationAdUnit` and stores an `AdLoadHandler` as its load callback. It takes that handler in its constructor and uses format 6 to choose the rewarded-video path over the interstitial one. In `showScreen` it casts `request.getContextService()` to `ContextServiceImpl` and calls `getCurrentActivity()`, passing the activity to ironSource's `ContextProvider` when there is one. When neither show path applies, it reports `AdError2.NOT_READY` through `onShowFailed`.

The core types are being renamed across the adapters. The shared listener's `createAd` now takes an `AdRequestSource`, and the other adapters call `onAdShowError`. So this class has to follow: it extends `MediationAdBase` and stores and accepts `AdRequestSource`, and the NOT_READY fallback goes through `onAdShowError` with the same error and `this`. For the activity, I'd rather not keep the cast to `ContextServiceImpl`. It ties an adapter to an internal implementation class. The context service most likely exposes `getActivity()` directly now, but I still need to confirm that on the interface before dropping the cast and its import.

The behaviour should not move. A null activity still skips `updateActivity`, format 6 still selects rewarded, and the fallback error stays NOT_READY. A test should check three things. First, the constructor sets `isRewarded` only for format 6. Second, `showScreen` hands a non-null activity to `ContextProvider`. Third, an ad that is not available ends in `onAdShowError(NOT_READY, ad)`.